When auto crossfade is on and the user toggles the shuffle-only crossfade setting, the app calls a sleep-timer method and checks the queue index instead of the shuffle mode. The toggle should set the auto crossfade time, based on whether shuffle is active, and leave the sleep timer alone.

Today onPreferenceChange takes MusicUtils.playbackService. If auto crossfade is off, it calls setSleepTimer(-1). Otherwise it calls setSleepTimer with getAutoCfadeTime() unless the setting is turning on and getQueueIndex() returns 0; in that case it sends -1. The comments describe the intent: send -1 only when the condition holds, otherwise send the auto time. The interface names the wrong transactions. I am realigning IPlaybackService with the transaction codes in MediaPlaybackServiceStub and PlaybackServiceProxy, and the MusicUtils field is becoming service. So this listener should call setAutoCrossfadeTime and test getShuffleMode() != 0. I keep the branch structure and the values sent unchanged, including -1 when auto mode is off.

The same swap is needed in FadeOptionChangeListener, FadeValueChangeListener, AddToPlaylistDialog (where shuffle mode 2 means party mode), AudioBalancePreference and the headset listeners. Callers in files not yet updated probably still need checking. A test should cover each case and confirm that only setAutoCrossfadeTime is called. With auto mode off, it gets -1. With the setting turning on and shuffle mode 0, it gets -1. With shuffle mode nonzero, or the setting turning off, it gets the auto time.